The side menu's data loader reports failures through an untyped completion value, so callers cannot tell what went wrong without casting. The loader should report a proper server error, or nothing on success, so screens can react to the kind of failure.

Today SideMenuData.loadAllData asks M1ServerManager for "api/method/menu.get" and hands its completion an Any?. The value it forwards comes from downloadResponse, which already carries a ServerManagerError: the base unknownError, or the M1ServerManagerError variants errorAnswer and errorFromServer with their code and message. Typing the parameter as Any? hides that, so every caller has to cast. I'll declare the completion as (ServerManager.ServerManagerError?) -> Unit and import ServerManager. I'm not wrapping it in a Result or a new error type, because the server layer already models errors this way.

The override must match DataContainer, so that interface's loadAllData probably needs the same signature, and every other implementation and caller needs a look. The kept-previous-data path when "items" is missing stays as it is. A test should pin down that a reply like {"error": {"code": N, "message": ...}} reaches the completion as an M1ServerManagerError with errorFromServer, N and the message, and that a good reply gives null.